User rows across the app (tag-user picker, compose user list, invitation and wish/offer lists) each set usernames and load avatars through their own slightly different helper calls. Avatars should render the same way everywhere, and trimmed text should be handled consistently, so these screens need one shared way of doing it.

In CommentUserDialogFragment the selected-item row sets the username with AppUtils.setText and loads the avatar through AppUtils.loadImage, passing a boolean flag plus a separate width and height of 40 and 40. The related adapters do the same job through different entry points, namely setTrimmedText, loadImage and loadImageInto. Because each screen picks its own variant, text trimming and avatar rendering can drift apart from screen to screen. I am routing all of them through Mobile01UiTools instead. Text goes through setText with the same false flag. Square avatars go through setCircleImage, which takes a single size, 40 here and 72 in the invite list, and drops the boolean. I am not adding yet another AppUtils overload.

The other call sites have to move in the same sweep. TagUserAdapter, which had no boolean flag, becomes setImage. Further files probably still need a look. A check should confirm that avatars still fall back to profile_icon and still render round, and that null or empty usernames behave as they did before.